The HLS and DASH renderer builders each put together the same set of video, audio and text renderers and hand them to the player, almost line for line. The only real difference is that DASH passes a DRM session manager to the audio renderer. Because of this duplication, any tweak to renderer settings, such as the scaling mode, the joining time or the dropped-frame threshold, has to be made twice and can drift between the two stream types. I want renderer construction written once and shared by both builders. HLS should keep playing without DRM, and DASH should keep its DRM handling.

Today each builder's buildRenderers(DemoPlayer) does the same steps. It gets the main handler and creates a DefaultBandwidthMeter from it. It wraps the URL in its own sample source, with a DefaultUriDataSource that uses that meter. Then it fills a TrackRenderer array of size DemoPlayer.RENDERER_COUNT with a MediaCodecVideoTrackRenderer, a MediaCodecAudioTrackRenderer and a TextTrackRenderer, and calls player.onRenderers with the array and the meter. HLS gives the audio renderer null for DRM. DASH gives it a new StreamingDrmSessionManager built from its drmCallback. Nothing else differs, so the duplication is there because the construction code was copied, not because either format needs it.

I'll pull the renderer construction into a static helper on HlsRendererBuilder. It will take the context, the player, a generic SampleSource, a DrmSessionManager that can be null, and a BandwidthMeter. Each builder keeps only the part that is really its own: creating the meter and its specific sample source, plus the DRM manager in the DASH case. I type the parameters as the SampleSource and BandwidthMeter interfaces so that both HlsSampleSource and DashSampleSource fit. It is probably worth checking that every renderer constructor accepts the interface types. A separate shared base class or utility would be tidier, but it means adding a new type. Only two builders use this logic, so a package-level static on one of them is the smallest step. DashRendererBuilder then calls HlsRendererBuilder.buildRenderers, which it can do because both are in the renderers package.

Behaviour must not change. The helper has to keep the same video renderer arguments: SCALE_TO_FIT scaling, 5000 for the joining time and 50 for the dropped-frame count. It also has to keep STREAM_MUSIC and the audio capabilities for audio, and the handler's looper for text. The meter passed to onRenderers must be the same instance given to the data source, or bandwidth reporting would not match what was actually fetched. A null DRM manager has to pass through for HLS exactly as before. DASH will shed its now-unused imports for the codec, audio and text renderer classes. Any other builders in the project may still copy this logic and should be looked at.

A test should check that both builders hand the player an array of RENDERER_COUNT renderers of the expected types. It should check that the bandwidth meter reaching onRenderers is the one used for fetching. It should also check that DASH's audio renderer still gets a DRM session manager while HLS's gets none.